The view binding for the calendar selection screen mixes readable helper calls with unclear one-letter ones: Utils.a and Utils.c sit next to Utils.findRequiredView. A reader can't tell what each call does. It is also unclear whether those names match the binding helpers that the rest of the project now uses. The wanted outcome is for the binding code in this screen to read clearly, with one consistent helper vocabulary, matching the other ViewBinding classes. The back button, title, right-hand text, root layout and calendar view must keep binding exactly as before.

Right now SelectCalendarActivity_ViewBinding looks up the two title buttons with Utils.findRequiredView. It then casts them with Utils.a and wires each to target.onClick through a DebouncingOnClickListener. The field-only views llroot, tvTitle and mCalendarDateView are bound with Utils.c. Judging by their arguments, Utils.a casts an already-found view to a type, and Utils.c finds a required view and casts it in one step. The one-letter names hide that. They are also inconsistent with the findRequiredView call right beside them.

Sibling binding classes are moving to the same vocabulary. MerchantBillActivity, LeaderLostPwdActivity and MerchantManagerAdd use castView for a view that was already found and findRequiredViewAsType for a find-and-cast. So I'll do exactly that here: castView replaces a, and findRequiredViewAsType replaces c. Ids, description strings and target classes stay as they are. Those strings are what a missing-id failure reports, so they must not drift. The listener bodies and the onClick calls don't change. The siblings also rename the listener's override from a to doClick, so the lines around the onClick override probably need a look to confirm the override name matches the renamed DebouncingOnClickListener.

What has to hold is that Utils exposes castView and findRequiredViewAsType with the same signatures the old methods had. Otherwise this class won't compile. A test should bind the activity and check that back and tvRight are the ImageView and TextView found by id. It should check that clicking either one reaches onClick once per debounce window. It should also check that a layout missing one of these ids fails with the quoted field description.